The system-notification screen's Dagger wiring refers to a contract named NotificationContract2. The name says nothing about which screen it belongs to, so it is easy to confuse with other notification or contract types. The web screen (LoginContract3) and the purchase-order list (AccountContract2) have the same problem. Each contract should be named after the screen it serves, so the dependency graph reads clearly.

DaggerSystemNotificationComponent today imports NotificationContract2 and types its contractModelProvider and contractViewProvider as Provider<NotificationContract2.Model> and Provider<NotificationContract2.View2>. These must match the types that SystemNotificationModule's provideView and provideSystemNotificationModel return, and the types SystemNotificationPresenterFactory takes. So the rename cannot stop at the contract type. The component, the module, the presenter factory and its create and newInstance signatures all have to move to SystemNotificationContract together, or the wiring no longer type-checks. I am only renaming the outer type. The nested Model and View2 names stay, which keeps every call site a mechanical swap.

Keeping NotificationContract2 as an alias or subtype is not worth it, because it would leave the confusing name around. The same treatment fits DaggerWebComponent, which moves to WebContract. DaggerPurchaseOrderListComponent2 becomes DaggerPurchaseOrderListActivityComponent and uses PurchaseOrderListActivityContract. The presenters, views and activities that implement or hold these contracts probably need updating too. A compile of the whole module is the real test. Beyond that, a check that each component builds and injects its presenter would pin the wiring down.